The logo-only action bar is set up in several activities, and each one names the inflated custom view differently: `ab` in PromotionsActivity, `mCustomView` in others. The `m` prefix wrongly suggests a field. The name should be the same everywhere so the shared pattern reads the same in each place. Behavior must not change.

In PromotionsActivity, `setupActionBar` inflates `R.layout.action_bar_logo_only` into a local called `ab`. It then turns off the title, logo, home-as-up and home display, turns on custom display, and passes the view to `setCustomView`. MyNotificationsActivity and MyItemsActivity run the same sequence but call the local `mCustomView`. That prefix reads like a member field even though it is a method local. `ab` is terse and easy to confuse with `actionBar` on the line above.

I'm renaming all three to `customView`, which says what the view is for and matches the `setCustomView` call. I could instead pull the repeated block into a shared helper on `BaseActivity`. That is a bigger change, though, and I'd need to check how `BaseActivity` is used elsewhere first. For now this stays a pure local rename: no change to behavior, no new tests, and the build compiling is the check.